The weather server callback still reads and writes the cached "Weather" bean through an AppInitializer helper, and it posts its update event with the EventMessage class. Other parts of the app use a single cache utility and the Message2 event type for the same flow. The callback should join them, with the same key, the same event code 20513, and the same merge behaviour. Otherwise the weather cache and the event stream are handled inconsistently across the code.

Today WeatherCallback.handleModel reads the "Weather" HomeWeatherBean through AppInitializer.getCache. If nothing is cached, it builds a new bean with defaults and does not use the server data. Otherwise it copies air_level and related fields from model.data.data.get(0). It then writes the bean back with AppInitializer.putCache and posts an EventMessage(20513, "1", bean). The live-weather listener, the home update tasks and the settings screen's clear-cache action are moving to CacheUtils and Message2. Left alone, this callback would keep going through the old cache path and event type while subscribers move on.

The fix is a plain swap to CacheUtils.getObject, CacheUtils.putObject and Message2, keeping the key, the event code, the "1" argument and the write-before-post order. Keeping that order means subscribers that read the cache see fresh values. I am not touching the null-bean default branch, because the defaults are the existing behaviour. I still need to check that CacheUtils.getObject deserialises to HomeWeatherBean the same way the old helper did, and how it handles the null value that SettingActivity stores. A test should pin down that the merged bean is cached under "Weather" and that a Message2 with code 20513 carrying that bean gets posted.